Tapping a push notification about an intervento (work order) does not open that work order. The app only reports an error dialog, because the intervento endpoint was not available on this branch. Now that it exists, tapping the notification should open the work order's detail screen.

Right now the push test builds a `NotificationActivity` from the tapped notification's content intent and waits until the dialog text contains `errore_notifica`. A comment notes that ws_interventi/intervento is not on this branch yet, so the request is made and its failure is reported. That endpoint is now expected to answer. The test should therefore stop accepting the error dialog as the outcome and instead check that the notification leads into the work order itself.

In the test, I can use the existing `next(...)` helper to move on to `DettaglioIntervento`. I then assert that the static `DettaglioIntervento.intervento` has id 1, which is probably the id carried in the push payload. Checking the loaded id, not only the activity class, proves that the right record was fetched and handed over. The stale comment goes, and the import for `DettaglioIntervento` is needed. The production flow in `NotificationActivity` and the fake server response for the endpoint still need a look, to confirm they return an intervento with that id.